When a technician submits a fault report and the submission fails, nothing is shown. The screen just stays put. If the server reply reports an error, the app even treats it as success, closes the screen and reloads the list. The app should tell the user that the submit failed ("提交失败"), keep the screen open with the typed text, and not proceed as if it worked.

In FaultActivity the submit request has a success listener that always runs the slide-right transition, reloads the unfinished list and calls finish(). Its error listener is empty, so a network failure leaves the user staring at an unchanged screen. A reply that carries an "error" field still lands in onResponse and is treated as a success. I'll read the field with optString("error") and treat it as a failure when it is neither empty nor the literal "null". optString can return "null" when the field is JSON null. In that failure case I show a short "提交失败" toast and return before the transition and finish. The error listener gets the same toast. The typed text survives because nothing clears it. RefuseTaskActivity gets the matching toast in its error listener.

The test should make the backend reject the submit by putting the order in a state it won't accept. It then checks that the latest toast reads "提交失败" and that the activity is not finishing. Next it restores the state, resubmits, and confirms the screen finishes and the order is marked done.